Asking for a progress dialog when no activity is in front currently breaks instead of degrading gracefully. Callers should always get a usable progress dialog back. Where there is no activity to show it on, it should simply stay hidden rather than crash the app.

Right now createProgressDialog passes whatever activity() returns straight into the FrameDialog constructor. When nothing is in front, activity() probably gives null, and building the dialog on a null context fails before the caller even gets an object to show or dismiss. Callers would all have to null-check, which is exactly what DialogManager is meant to spare them. I fall back to the application context via FrameApp.getInstance(), so the dialog can always be constructed. Throwing or returning null instead would just push the problem onto every caller.

An application context has no window token, so show() on such a dialog will probably throw. FrameDialog.show therefore needs to catch that RuntimeException and log a warning, leaving the dialog hidden. I also want FrameApp.initDialogManager to go through getActivityManager() rather than the field. A test should create a progress dialog with no activity in front, call show and dismiss, and confirm that nothing throws.